The media details screen's view model is called ChannelHolder. The name says nothing about what the class does, and it does not fit its siblings such as BrowseViewModel and ThreadDetailsViewModel. Rename it to MediaDetailsViewModel everywhere it is used, with no change in behaviour, so the code is easier to read and navigate.

ModuleFactory's kind 5 builds the media details view model from three scoped dependencies: the Routes.MediaDetails route, a MediaStore and a CacheRepository. The result is registered in ScreensModule as viewModel<ChannelHolder>. The class extends EditorDocument<MediaDetailsUiState>, so its own code already makes clear it is a media details view model. A comment in StateUpdateContinuation even says "requires a MediaDetailsViewModel" while it casts to ChannelHolder. The name is simply misleading.

I am renaming the class in place rather than adding a typealias, so that no second name lingers. The rename also has to reach several other places: the import and constructor call in ModuleFactory, the Koin registration, the cast in StateUpdateContinuation, the koinViewModel call in MediaDetailsRoute, the field and constructor in DetailContent, the casts in ContentLambda8 and LazyFactory, and the class's own KDoc wording. Constructor order and arguments stay as they are. Because Koin resolves the definition by class type, the registration and the lookup must change together. A build plus a check that the media details screen still resolves its view model should be enough.